If the photo upload fails, the app acts as if it worked. This happens when changing the avatar on the my-info screen and when uploading the ID card and business licence photos on the prove screen. A failed avatar upload should show "头像上传失败", hide the progress dialog, and leave the current logo alone. A failed ID or licence photo should show "照片上传失败", hide progress, and stop there, with no further upload and no form submission. Users need to know the upload did not go through so they can retry.

Right now each upload completion handler acts on the returned key without checking the response. MyInfoUploadCompletionHandler sets the user's logo to the key. IdPhotoUploadHandler clears params and probably starts the business licence upload. BusinessLicenseUploadHandler puts the key into params and goes on toward submission. So a refused upload still changes the logo or moves the chain forward, and the user gets no message.

The fix is an early return at the top of each complete method when info.isOK() is false. Each handler hides the activity's progress and shows a short toast through T.showShort, using "头像上传失败" for the avatar and "照片上传失败" for the prove photos. I'm putting the guard in each handler rather than in a shared base class because each one reaches the activity through a different path: listener.activity, tokenListener.activity, and idPhotoHandler.tokenListener.activity. A base class would hide that more than it would help. Because the ID handler returns before it clears params, a failure leaves the earlier state as it was. Because it stops before chaining, the licence upload never starts.

For tests, I need the stub server to refuse uploads whose key starts with a given prefix. MeTest sets TestEnv.server.refuseUploads and resets it to null in the @After method, so a failing test can't leak the setting into the next one. The avatar test checks the toast, that the logo is unchanged, and that the latest dialog is not showing. The prove test refuses "id_card_" and checks that no "business_license_<id>_" key was uploaded. It then refuses "business_license_" and checks the toast again. Finally it clears the refusal and confirms a normal submit still succeeds.